The wallet helper no longer compiles against the current account HTTP tool. Every wallet call still uses an `httpApp…` method name: invite count, paged withdrawals, the recharge package list, recharge pay-way, paged recharges, paged records and the withdraw request. The account tool now exposes these operations without the `App` infix. The wallet utility should call the account tool by its present method names and keep its own public API and argument order as they are. The screens that depend on it should keep working without edits on their side.

Today XPMyWalletUtil is a thin layer over HttpCenter. Each public method, such as accountInviteNumer, accountPageExtract, accountRechargeList, accountRechargePayWay, accountPageRecharge, accountPageRecord and requestWithdraw, gets the account tool through getAccountHttpTool(). It calls the matching httpApp… method and wraps the caller's RequestDataCallBack in a RequestDataResultListener built from getContext(). The problem is that the account HTTP tool's method names have moved to a shorter scheme that drops the "App" infix, for example httpInviteNumer and httpPageExtract. So these call sites point at names that are probably gone.

I am only renaming calls, not restructuring. I considered adding deprecated alias methods on the account tool so the old names keep working. The same renaming is already happening across the sibling utilities, though. The bank card and address utils drop "App", the user info util moves to httpUserInfo, httpUpdateUserInfo and httpUpdateHead, and SubmitSuggestAct switches to httpFeedback. Aliases would leave two names for every endpoint and weaken the cleanup. Each wallet method keeps its signature and passes its arguments through in the same order: sessionId, page, size, type, payType, id, cardId and money. Callers of XPMyWalletUtil therefore need no change.

The real risk is signature drift hiding behind a rename. If the new httpPageRecord or httpRechargePayWay reorders parameters of the same type, the code still compiles but sends wrong values. Examples would be page and size swapped, or payType and id swapped. I need to check each new tool method's parameter list against what I pass. I also need to check that httpAccountExtract still takes the card id as an int and the money as a String. Naming is a second thing to watch: "Numer" is kept as is in httpInviteNumer, and I should match the tool exactly rather than fix the spelling here. Beyond this file, I still need to search the project for any other caller of the old httpApp… account methods, since the sibling files are being updated at the same time.

A test should pin down the forwarding of each method. With a fake account tool, calling accountPageRecord(session, 2, 20, 1, cb) should reach httpPageRecord with exactly those values in that order. requestWithdraw should pass its card id and money through unchanged. accountRechargeList should call httpRechargeList with no session id. Each test should also confirm that the callback receives the result through the listener.